The search screen shows its state views the wrong way round. When it opens, or when a search starts, the user sees the retry/error view instead of a loading indicator. When a search or the initial list load fails, the user sees a loading state instead of the retry view, so there is no clear way to try again. I want a loading state while requests are running and the retry view after a failure, with retry still repeating the right request. Otherwise users are told things failed when they are still loading, and are left waiting when they have actually failed.

SearchActivity binds its state delegate to ll_search_content. It calls getViewDelegate().showError() in initStateView, doSearch and searchById, which puts the retry view up before any request has been answered. In the three onFailure callbacks (the keyword search, the search by id, and the list load further down) it calls showLoading(). So the screen reads "failed" while it is loading and "loading" once it has failed. The retry listener is attached to the error view, so after a failure there is probably nothing to tap. The same inversion appears in the group-buy, presell, goods-list and detail screens, so this is a project-wide misuse of the delegate rather than a one-off.

The fix is to use a state-view loading call, showLoadingView(), at the start points and showError() in the failure callbacks. I am not just swapping the two existing calls. Elsewhere showLoading()/hideLoading() stand in for a loading dialog: PresellGroupBuyActivity's goToEnsureOrder moves from loadingDialog to them. That makes them the wrong tool for the in-place state view. Keeping the dialog calls and the state-view calls separate stops the two meanings from getting tangled again.

The failure paths keep the rest of their behaviour. The input stays unfocusable, and hasPendingSearch is set to true for the two search paths and false for the list load, so the retry repeats the right request. The flag's meaning does not change, only which view exposes the retry button. Success paths still need to call showContent() or the loading view will stay up; that is worth a check in each callback. A test should pin down that the loading view is visible right after opening and after doSearch or searchById. It should also check that each failure shows the error view, and that tapping retry re-runs the search or reloads the list according to hasPendingSearch.